The base class for notification list entries is called MessageItem2. The name is unclear and says nothing about its role as the common parent of conference, contact and plain notices. Give it a name that says what it represents, and use that name everywhere it is referenced.

MessageItem2 wraps a BaseMessage and is the parent of ConferenceItem and ContactItem. This activity keeps a List<MessageItem2> of entries, which probably feeds NotificationAdapter. The refresh tasks build the same kind of list from a Conversation, and view holders such as UpdateNoticeHolder take the type in bind. The "2" suffix does not explain anything. Renaming the class to NotificationItem matches the adapter and the notification screen that use it. I considered a subclass or an alias so the old name could stay for a while. But this is a plain rename, and keeping two names would only make readers wonder which one to use.

Java makes the compiler enforce the rename. Every import, field, generic argument, cast, extends clause and method signature has to change together: this activity, both refresh tasks, ConferenceItem, ContactItem, the meeting helper, UpdateNoticeHolder and any other holders. The NoticeViewHolder base bind probably needs a look too. Behaviour should not change. The NotificationAdapterTest only needs its constructor call updated, and it should still show that getView returns a view for a plain notice.